Launching an AmbientTalk program from Eclipse breaks in several ways. Several VM options typed into the configuration reach the JVM as one argument, so the JVM rejects or misreads them. When the interpreter cannot be started, the launch looks successful: no process appears and only a stack trace is printed. Jars from a Java project's classpath containers or variables are not included. External jars get the workspace location glued in front of their absolute path. A distribution named in the configuration seems not to reach the classpath. Launches should pass options correctly, build a correct classpath and report start failures.

The launch delegate reads the VM arguments attribute and adds the whole string as one command-list entry. ProcessBuilder-style exec then hands the JVM a single token such as "-Xmx512m -Dfoo=bar", which it cannot parse. I'll split the string on spaces and add each piece separately. A test should check that two single-spaced options come out as two entries. The sibling delegate builds its command from the vmCLArgs attribute and has the same flaw, so it needs the same fix.

When exec throws an IOException, the catch block only prints the stack trace and launch returns normally. The user sees nothing, and no process is attached. Both delegates should call abort with a clear message ("Ambienttalk interpreter could not be started.") and the exception, so Eclipse shows the failure. I still need to check that the abort helper is reachable from this method and that the method declares CoreException.

The classpath builder has three problems. First, it uses getRawClasspath. Container entries (JRE, user libraries) are added as their container path, not expanded, and variable entries are skipped outright. Switching to getResolvedClasspath(true) expands containers and variables into concrete library and project entries and ignores unresolvable ones. The existing CPE_VARIABLE check then becomes a no-op, and the getResolvedClasspathEntry call is probably harmless on entries that are already resolved.

Second, every entry path gets the workspace location prepended. That is right for /project/lib/a.jar but wrong for an external jar, whose path is already absolute in the filesystem. I could test the path for absoluteness, but workspace paths are absolute too, so that cannot tell the two cases apart. Instead I'll ask the workspace root whether findMember(path) resolves to a resource, and prefix only when it does. Probably an edge case remains where an external path's first segment matches a project name; a test should at least cover one workspace jar and one external jar.

Third, the branch that adds the bundled at-*.jar files from AT_DIST_JARS_PATH has no counterpart for the other case. So when the configuration names its own distribution, that jar is probably never added to the classpath. I'll add an else branch that appends atDistributionJarPath with the path separator. A test should confirm the named jar appears exactly when the bundled jars do not.